Destroying a screen that shows a movie or TV show details page can crash with an IllegalStateException. A focus change arrives after the fragment's view is gone, and the focus-tracking code demands the view. Teardown should finish quietly, and the UI tests should cover that path.

Both details fragments register a global focus listener that remembers which button in focus_button_layout last had focus by setting lastSelectedPos. The listener can outlive the fragment's view on the window. When the activity is torn down, focus still moves, and the callback's first requireView() then throws. Deregistering in onDestroyView may also be worth a look. But a listener that records nothing when view is null covers every ordering of the teardown callbacks. So in both fragments I change that first lookup to view?.findViewById and return early when there is no view. In TvShowDetailsFragment the later requireView() calls inside the when are still reached only after view was non-null in the same callback, so they keep their current behaviour.

The tests never ran teardown: they opened MainActivity and left it alive. TvSectionsTest, TvLoginTest and TvAccountTest should keep the ActivityController and call pause().stop().destroy() at the end. That pins down that destroying the activity, with details fragments and focus changes in play, does not throw.